Fragments send navigation results through a spread of differently named helper entry points: sendResult, send, sendDefault, openRoute, and calls on DefaultImpls and Defaults, all with the same default-argument shape. That makes the result path hard to follow and maintain. Every call site should go through one consistent entry point for default-argument sends.

Today this handler takes a SaveEvent and passes its navResult to FragmentKeyedSender.FragmentSendHelper.sendResult. The fragment is both sender and target, and the receiver navigation id comes from the fragment's ShinkansenFilterSettingFragmentArgs. The trailing 12 and null are a default-argument mask and marker, so this is really the defaults-filling form, but the name does not say so. Other sites call the same shape through send, sendDefault, openRoute, DefaultImpls.sendResult or Defaults.sendResult, which hides the fact that they all do one thing.

I plan to point every site at a single FragmentSendHelper.sendResult$default and leave the argument lists, masks included, untouched. That way each call's meaning stays the same. The keyed ActionObserver case is different because its key sits in another position, so it goes to a separate sendResultWithKey$default. Renaming sites one at a time is less appealing, because every variant has to resolve, including the ones in files I have not opened yet. A test should check that the navResult reaches the receiver id from the args.